Swipe-to-close on our activities is wired through several differently named ActivityUtils helpers. These live in various packages and have inconsistent entry points. The goods search screen is one of them. Every screen should use one shared swipe-back mechanism, so the behaviour is consistent and there is a single thing to maintain.

Right now GoodsSearchActivity calls ActivityUtils.attach(this) from com.main.slide in onCreate. It does this after the immersion bar setup and before initSearchBar. Other activities reach the same kind of feature through different ActivityUtils classes and methods: setup, init, setupActivity, createLockController, and even getShareClient. A few also use a LockController and LockConfig model. That spread is the problem: there is no single API to reason about. I'll switch every screen to the Slidr library and call Slidr.attach(this) in the same spot. I'm not consolidating on one of the existing wrappers, because keeping any of them keeps an extra layer to maintain.

This screen needs no config and no handle to the returned interface, so only the import and the single call change. The order inside onCreate should stay the same, in case the attach depends on the content view already being set. Screens that hold a lock controller move to SlidrInterface. The ones with a custom config move to SlidrConfig with edge(true) and edgeSize(0.18f). To check this, I'd confirm the search screen still closes on a swipe and that its keyboard handling still works with keyboardEnable.